The third step of the source-publishing form has fallen out of step with the shared component library and the dialog layout it uses. The delete-deduction-rule confirmation looks up title and message views by ids that do not match that layout, so its heading and question probably never appear. The expected per-train reservation amount is worked out once at setup and goes stale when the user edits the cash fields. The step should build against the current library API, show the confirmation text correctly, and keep the derived amounts in line with what the user types.

Today the confirmation dialog is set up once in the step's setup code. It sets text on R.id.dialog_title and R.id.dialog_message, then fills in the two buttons, and cancel dismisses the dialog. The layout is R.layout.dialog_confirm, and its title and content views are confirm_title and confirm_content. So those two text assignments point at the wrong ids and the user probably sees an empty heading and question. I'm switching to the layout's real ids and leaving the button labels as they are.

The second problem shows in the comment above the bespokeCash block. It says the per-train amount, for example 2000 / 8 = 250.00, is computed only there and not on later edits. Every onTextChanged handler calls viewModel.dataResult with a callback that only puts trainNumber back into item_num. If the user changes bespokeCash, or trainNumber changes because of a percentage edit, item_expectBespokeCash keeps the old quotient. I want the bespokeCash and breakCash handlers to pass the typed value into their result handling so the derived figure is recomputed when the new trainNumber arrives. The comment should then say that later edits recompute it in the dataResult handlers. The percentage handlers and the dialog-driven refresh only need the step itself.

I'm moving these callbacks out of the inline lambdas in initViewModel and initViews into small named handler classes that take the step. They include the trainNumber refresh, the cancel action, and the three remove-confirm bodies for item_deductionMoney_1, item_noDeductionTon_2 and item_noDeductionTon_3. I could keep them inline and add the division inside each one. But the same trainNumber update is repeated five times, and the two cash variants now carry extra state. Small classes in the same module keep initViews readable. Because those handlers live outside the class, anything they reach has to be visible to them, and that is probably why deductionRuleDialog goes from private to internal. The two always-valid conditions on bespokePercent and zhipaiName become named conditions too, and should still report "" the way the inline ones do. The remove handlers must still re-bind the confirm button each time, so the shared dialog clears whichever field opened it. They must clear the field with setContent("", false) and then dismiss.

The library moves elsewhere in the publish screens decide what else has to change here. Step 1 now calls setters and treats formatToJsonArray as an extension on the string. A new helper file defines the Validate.add overload that steps 1 and 3 rely on, with condition, visible, required and strict. In this step, deductionCondition has to call formatToStringList as an extension on the rule string, split on ",". Other property assignments in the file that go through library types still need a look against the new API.

On edge cases, the division uses trainNumber as the divisor. I still need to check what the recompute does when trainNumber comes back as 0 or empty, because the original guard only checks bespokeCash > 0. The cash handlers' early return on invalid input has to stay ahead of the setBreakInfo calls. When bespokeCash is set, bespokePercent is cleared, and the same goes for breakCash and breakPercent, and that order must not change. For deductionCondition, an empty deductionRule should give an empty list, so no rule counts as selected.

A test should open the delete confirmation and assert the title "删除扣罚规则" and the message "确认删除该条扣罚规则吗?" are set. It should check that cancel dismisses, and that confirming after each of the three remove actions clears only its own field. It should edit bespokeCash and then trainNumber and assert that both item_num and the expected per-train amount follow. It should also check that deductionCondition matches a name inside a comma-separated rule string.